In the OkHttp-based ajax client, the string parameter passed to `createRequestBuilder` and `removeDuplicateSessidQuery` is called `url`. It actually carries the form-encoded request body, such as "a=1&sessid=old", and not a URL. This misleads readers, especially since `createRequestBuilder` also takes a real URL in `apiUrl`. The parameter should be named for what it holds, and request behaviour for POST and GET must stay exactly as it is.

`createRequestBuilder` takes `apiUrl` as a `URL` plus a `String` named `url`. For POST, when `withSession` is true, that string has its existing `sessid=` pairs removed by `removeDuplicateSessidQuery`. Then "&sessid=" plus the session id is appended, or just "sessid=..." if the string was empty. When `withSession` is false, an empty value becomes "". The result is wrapped with `RequestBody.create(findContentType(), ...)` and `createProgressRequestBody` and sent as the POST body. The comment on the GET branch says GET ignores this argument. So the string is never used as an address, and naming it `url` next to a real `URL` invites confusion about which one the request targets. I'll rename it to `data` in both methods, which matches that comment. Renaming `apiUrl` instead would fix nothing, because it really is the URL.

This is a pure rename. Splitting on "&", the `startsWith("sessid=")` filter, the joining, and the empty handling all stay as they are. The local list `urlParts` and the comment above it can keep their names. Since `createRequestBuilder` is protected, subclasses that override it probably still compile, because Java parameter names are not part of the signature. I'd still check any overrides for consistency. Existing tests should cover the behaviour without changes. They need to pin down that POST bodies replace an old sessid with the current one, that an empty body yields just "sessid=...", and that the no-session path sends an empty body.